The offline-BT task creation screen reports its "xl_share_xzdlx" outcome through StatReporter's play-reporting call, even though the event is a file/task event, not playback. It should be reported as a file event, as the other offline-task creation paths will do, so statistics are categorized consistently.

In CreateLxBtTask, after a BT offline task attempt, the code stamps the current time and calls StatReporter.reportPlay with the "xl_share_xzdlx" event, type 1 and subtype 5, the uri, the file size and the return code as a string ("0" on success). Both the failure branch (retcode != 0) and the success branch use reportPlay. The same event is emitted from CreateLxTask, TorrentDownloader and DownloadEngine, which are all moving to StatReporter.reportFileEvent. Left alone, this screen would be the one place still filing the event as playback.

I am swapping only the method name in both branches and keeping the argument list unchanged. That assumes reportFileEvent takes the same parameter shape as reportPlay. The other call sites pass identical lists, which suggests it does, but I still need to check its signature in StatReporter. Any remaining reportPlay callers that send "xl_share_xzdlx" should be searched out too. A test should check that both branches send a file event with the return code string and subtype 5.